On the inbox orders tab, an order whose status or amount changes on the server keeps showing its old values as long as the number of orders stays the same. Only adding or removing an order refreshes the rows. After a configuration change such as a rotation, the re-created fragment also fails to get its existing orders load back. Users should see every update to an order, such as a new status, on its row, and the list should survive re-creation without losing its load.

Today OrdersCallback.onLoadFinished calls mAdapter.changeOrdersCursor only when mAdapter.getItemCount() differs from data.cursor.getCount(). A reload that brings back the same number of rows, with one order's status changed, is dropped, and the adapter keeps the stale cursor. I will swap in every cursor that arrives. Comparing row contents to decide whether to swap would be fragile and gains nothing, because the swap is the update. data.cursor still has to be non-null. The zero-count branch, which hides the swipe layout along with the list, keeps working from the new cursor's count.

The loader id is mOrdersCallback.hashCode(). A fragment re-created after a configuration change builds a new callback with a different hash, so initLoader finds no retained loader under that id. It probably starts a fresh load while the old one is left behind. A fixed id of 0 lets the new fragment pick up the retained loader. It also keeps the repeat initLoader call in onActivityCreated as a reuse rather than a second loader, so both calls must use the same id. NotificationFragment uses the same hashCode pattern for its offers loader, so I will give it a fixed id too. As far as I know, each fragment's LoaderManager is its own, so two fragments both using 0 should not collide.

A test should check out an order, list it on the home screen's orders tab, then change that order's status on the server and trigger a reload. The row must show the new status while the count stays at one. Because a second test needs the same setup, I will move that setup and the row-tap helper into shared test code.